Curves that are put in the same group through the curves dialog do not follow each other. When I set a scale on one curve of the group, the others keep their old scale. The others in the group should take the same left and right scale, so that grouped curves can be read against one axis.

Today Img2DCurve is only a BaseCurve over Img2DCurveHead and does not implement CanGrouped. CommonCurve, DiscreteCurve and HorWaveCurve are in the same position. The grouping code probably works only on shapes that are CanGrouped, so a group id set in the dialog has no effect on these curves. On top of that, the curve properties panel reloads the data source after an edit but never passes the new scale to the other curves of the group. I am marking these curve classes as CanGrouped instead of special-casing each type in the group logic, because the interface appears to be the existing hook for this.

In the properties panel I build a GroupParmeter from the head: left and right scale strings, logarithm, and auto-scale whenever the scale type is not Custom. I pass it to setCurveScaleByGroupId together with the head's group id. I still need to check what that call does when the group id is empty. A curve with no group must keep its own scale. The test plots GR, DEN and RT, groups GR and DEN as "A", and sets GR to 0–300. It expects DEN to match and RT to stay at 0.2–2000.